ARouter paths like "/v9/user/profile" and "/alias/group/setting/profile/user" are written out as string literals at every call site and in every @Route annotation. A typo or a renamed route silently breaks navigation. Route paths should be defined once, in one shared place, so that callers and destinations cannot drift apart.

Right now UserProfileSettingViewModel opens the profile screen with a literal "/v9/user/profile" and the alias-and-group screen with a literal "/alias/group/setting/profile/user". The target activity declares its own copy of that string in @Route. Nothing ties the two together, so if one side is edited, ARouter simply fails to find the destination at runtime. The compiler gives no warning. The same profile path is repeated in several item view models, and the wallet, pay, red pack, friend verify and safety question routes are scattered the same way.

I'll add a KitRoutePath class in the kit module holding compile-time constants. Annotation values need constants, so a plain static final String is required here, not an enum or a method. Every build(...) call and @Route will then reference a constant such as KitRoutePath.USER_PROFILE or USER_PROFILE_SETTING_ALIAS_AND_GROUP. Each constant's value must match the old string exactly, odd trailing slashes like "/v11/friend/verify/" included, because any route I miss still uses the literal. A quick check is that each screen still opens, and a grep for leftover path literals in build() and @Route should come back empty.